BindEmailActivity still reaches its view model through the getMViewModel() getter. The other screens built on BaseMvvmActivity, such as VerifySmsCodeNewActivity and SignUpActivity, use the mViewModel property. Because this screen is the odd one out, it is harder to read next to its neighbours, and it will break if the base class drops the getter form. I want the bind-email screen to use the same view-model access as the rest of the sign-up and login flow. What the user sees must not change: the 2FA routing, the email binding, Telegram binding and the prefilled email.

Right now BindEmailActivity calls getMViewModel() every time it touches BindEmailViewModel. It does this when it observes isBind2Fa, bindEmailSuccessLiveData and guideLoginLiveData. It does it when it passes signUpRequestBean to TFABindActivity.launch, and when it picks between thirdPartyBindApi and bindEmailApi in the next-button handler. It also does it when it stores the parcelable extra into signUpRequestBean. Sibling activities on the same base class, such as VerifySmsCodeNewActivity, already use mViewModel directly. SignUpActivity is moving from the getter to the property too. The base class probably exposes the view model as a Kotlin property now, and this file is one of the callers still written against the getter form.

The fix is a straight swap of every getMViewModel() call in this file for mViewModel. I am not adding a local alias or a helper extension to hide the difference. That would keep two ways of reaching the same object alive, and the other screens are settling on the property. I am also leaving the Java-style getParcelableExtra call and its @Suppress("DEPRECATION") alone. Moving to the API 33 typed overload is a separate concern and would need a version check.

The edge cases to keep intact are about nullability and branching. signUpRequestBean is still nullable. A null bean, or any thirdHandleType other than TELEGRAM, must still go to bindEmailApi, and only TELEGRAM goes to thirdPartyBindApi. The bean read in the isBind2Fa observer must still be whatever was stored from the intent. That works as long as mViewModel returns the same instance the getter did, which I expect but should confirm in BaseMvvmActivity. The isBind2Fa true path must still open AccountManagerActivity and finish. The bindEmailSuccessLiveData path must still finish, clean up the stack and reopen AccountManagerActivity. The email prefill still reads intent?.getStringExtra("email") and passes null when the extra is missing.

Beyond this file, any other subclass of BaseMvvmActivity still using the getter needs the same treatment. That applies especially if the getter is going away, so I should search the project for remaining getMViewModel() callers. I also need to check that mViewModel is visible from these subclasses, not private to the base.

A test should pin down that the behaviour is unchanged. With a Telegram bean the next button calls thirdPartyBindApi, and with a null or non-Telegram bean it calls bindEmailApi. The signUpRequestBean extra ends up on the view model, and isBind2Fa true opens account management and finishes. At minimum, the module has to compile with no getMViewModel() references left in this activity.